The server settings screen corrupts data when it maps field names between the device and the app. Any occurrence of the letters NT, RS, CS, NWT or CPORT anywhere in the JSON gets rewritten, including inside values and other key names, so server addresses or settings can be changed without anyone noticing. Separately, when reading the camera (IPC) modes returns no result, the screen quietly reuses an earlier list, or an empty one, and then writes it back to the device. Only the exact key names should be mapped, and a failed read should write nothing.

Right now the subscriber for the ECMS read calls plain String.replace on the whole response, turning "NT" into "NWT", "RS" into "CS" and "RPORT" into "CPORT". The save path does the reverse on the Gson output of serverParams.getServerParams(). Because these are substring replacements over the full JSON text, a server address, a name or any other key that happens to contain those letters gets rewritten too. On the read side the replacements also run before the TextUtils.isEmpty check, so a null response would fail on the first replace instead of being skipped.

I want to replace only the JSON key tokens. A regex with replaceAll that matches the quoted name followed by optional whitespace and a colon, such as "NT" then whitespace then a colon, and keeps that whitespace through a capture group, only hits object keys. A quoted string value cannot be followed by a colon, so values are left alone. Parsing into a JSONObject and renaming keys would also work, but ECMS is an array of objects nested under MDVR, and the regex keeps the change small and symmetric in both directions. I'll also move the read-side mapping inside the non-empty branch.

In the IPC mode read, the else branch logs "json result is null" and returns mIPCModeBeans. That field is shared, so a failed read hands back the last good list. Before any successful read it is an empty list, and the write then sends an empty IPCCTR array. RxJava 2 map cannot emit null, so I'll throw an IllegalStateException and let the chain end in an error, which means nothing is written. I still need to check that every subscriber on that chain has an onError handler, otherwise the error would surface as an undeliverable exception. The comment about a later empty response reusing the list also has to go, since that no longer happens.

Tests should cover a round trip. A response whose values contain "NT", "RS" or "CS", for example a host name, must keep those values unchanged while the keys map to NWT, CS and CPORT and then back to NT, RS and RPORT. Keys with a space before the colon should map too. For the IPC read, a null result should produce an error and no write.